The conversations loader is built against an older conversation model and an older state type. The use case's result now returns preview items with a `hasMore` flag, and the list state lives elsewhere with its own no-email, initial and page states. The loader should work with these so the previous-conversations screen loads and paginates again. It should stay internal to the SDK.

Today the loader imports `conversation.Conversation` and `conversationlist.ConversationsState`. It invokes `getConversationsUseCase(page)` and reads `data` and `hasMorePages` from the result. The use case's `ConversationsResult` now carries `items` of type `ConversationPreviewApi`, plus `hasMore` and `initLoad`. The state sealed class in `app.state` is internal and now defines `NoEmail`, `Initial` and `Page` holding preview items. So the loader no longer compiles against its collaborators. I need to point the imports at `app.state.ConversationsState` and `ConversationPreviewApi`. I also need to call the use case through `loadPage`, read `items`/`hasMore`, and retype `buildResult`'s list parameter.

Because `ConversationsState` is now internal, the loader must become internal too, or its public signature would expose an internal type. That fits an SDK that shouldn't leak this class. I'm keeping the existing logic intact. Only the first load can yield `Empty`, and later pages always return `Page`, even when empty, so items already on screen stay visible. The missing-email guard still returns `NoEmail`.

Tests should cover four cases: no stored email gives `NoEmail`; an empty first load gives `Empty`; an empty later page gives `Page` with the right `hasMorePages`; and `hasMore` is carried through on both paths.

I'd want to confirm that `loadPage` exists on `GetConversationsUseCase` with this shape.